The delayed dialog job that ThreadActionRunner's kind 1 starts (the profile post detail case) cannot be launched through DF1's overloaded E entry point. No E overload accepts that job type. The dialog should be launchable the same way the flush job already is, so the kind-1 path compiles and runs.

DF1.E has several overloads that all forward to CoroutineLauncher.launch with the same scope, context, start and mask. One takes a FlushRunner and wraps its run in a suspend lambda. Another takes a plain suspend CoroutineScope block. ThreadActionRunner kind 1 now builds a DelayedPanelShower from its navigator, scope, three texts, logic and two MutableStates. That class exposes a suspend run, which waits before pushing the dialog. It is not a suspend block itself, so no existing overload fits it.

I am mirroring the FlushRunner overload and wrapping the call as { block.run() }. The other option is to make DelayedPanelShower implement the function type, the way ThreadReplyJob does. I prefer not to change its shape, and this keeps DF1 consistent with how FlushRunner is handled. The extra constructor with a trailing, unused completion argument lets Java callers build it.

The overload must not be ambiguous with the suspend-block one. A test should check that launching through E actually calls run, and that context, start and mask pass through unchanged.